The client start date in the share/bond list screens is set with bare numbers, `calendar.set(2000, 1, 1)`. That looks like January but means 1 February 2000, and only a comment explains it. Make the intended date obvious in the code without changing the date range clients see.

In `ShareBondsFragment`, the non-broker branch calls `fromCal.set(2000, 1, 1)`, and a comment warns that Calendar months are zero-based so month 1 is February. The behaviour is correct, since `fromDate` formats as 2000-02-01. The literal is a trap, though: anyone "fixing" it to look like February would write 2 and silently move the start to March. I'll use `Calendar.FEBRUARY`, which has the same value as the old literal, so the output doesn't change. The comment then only needs to state the intent, a client default of 1 February 2000. The broker branch, one month back via `Calendar.MONTH`, stays as is.

`FragShareBondList` has the identical `calendar.set(2000, 1, 1)`, so I'll make the same replacement there to keep the two screens consistent. Other places that build this client default probably deserve a quick search for the same literal. A test should pin the client `fromDate` to exactly "2000-02-01" in the `yyyy-MM-dd` format.